The planner editor gets its calendar arithmetic (the start of a week for an item's first day of week, the start of a six-week month grid, and date formatting) from a class that is about colour interpolation. That is hard to find and mixes two unrelated concerns. Anyone changing colour blending can break page dating, and anyone looking for date logic will not look there. I want these date helpers to live in a home that is clearly about calendars, with the editor using them from there. Planner pages must date and lay out exactly as they do now.

Today the editor fragment leans on `ColorInterpolator` for three calendar jobs. For weekday texts it calls `getWeekStart(item.getFirstDayOfWeek(), date)`. It calls it again whenever the time type changes between consecutive texts, so each run of one type starts over from the week's first day. For day texts it checks the count. Exactly 42 means a six-week grid anchored by `getMonthGridStart`, and any other count is filled from `getWeekStart`. The month-grid start also anchors the later block that builds `monthStart`. Around the week navigation and the year bounds, it calls `formatDate` on `selectedTime`, `prevTime`, `nextTime`, `yearStartMillis` and `yearEndMillis`.

The problem is where these helpers live, not what they compute. A colour class should not own week and month-grid arithmetic. Keeping them there couples two unrelated areas and makes the date rules hard to discover. So I am moving the three helpers into a calendar-focused utility and pointing every caller at it. The editor keeps the same arguments and the same call sites, so the only difference it sees is the class name.

I could leave the methods on `ColorInterpolator` as thin delegates to the new home and not touch the editor. That keeps any other callers compiling without edits, but it leaves the misleading entry point in place and invites new code to keep using it. I would rather move the bodies outright and update the callers. I still need to search the project for every other use of these three methods on `ColorInterpolator`, because other files probably call them too and must switch in the same change. Once nothing references them, I can delete them from the colour class. I also need to confirm that nothing in the colour code itself depends on them.

I am deliberately keeping this a pure relocation. Several `formatDate` results are discarded, and two of them are wrapped in `Objects.toString` whose value is never used. They look like leftovers, but whether to drop them is a separate decision. Folding it into a move would make the move harder to review, so I keep every call in place and only change the class it goes through.

The risk is a subtle behaviour change while moving, so the semantics have to carry over exactly. `getWeekStart` has to respect whatever first-day-of-week value the item supplies, not the locale default. `getMonthGridStart` must give the same anchor the 42-cell grid expects, including when the month's first day falls exactly on the configured week start. `formatDate` must keep its output format. If either start helper returns a shared or cached `Calendar`, moving it must not change that, because the editor mutates `calendar` and `calendar2` as it advances through the texts.

Tests should pin down that behaviour at the new location. `getWeekStart` needs cases where the date is already the week's first day, where it is mid-week, and where the week straddles a month or year boundary, each with more than one first-day-of-week setting. `getMonthGridStart` needs months whose first day lands on the week start and months where it does not, checking that the grid start is on or before the 1st and falls on the configured weekday. `formatDate` needs a fixed timestamp compared against its expected string. A quick editor check that weekday texts and a 42-cell month still get the same dates would confirm the callers were switched correctly.